Several fragments and contracts import ARouter under the alias Router. That makes navigation code harder to search and read, and it can be confused with other router types. Call sites should refer to ARouter by its real name everywhere, with navigation behaviour unchanged.

Today this fragment imports com.alibaba.android.arouter.launcher.ARouter as Router. onSearchClick and onMapClick build postcards through Router.getInstance().build(...) for "/search/drama", "/search/dorbelio" and "/map/choose_location", then hand them to navigate. The same alias shows up in ShowTopicFragment, RegisterFragment, the drama and dorbelio search contracts, PostMomentFragment, PostCommentFragment, MemberSearchFragment, HomeFragment and IntegratedFragment. A grep for ARouter therefore misses these call sites. I want every file to use the real class name.

The fix is purely mechanical: drop the alias from the import and rename each Router reference to ARouter. Paths, extras and event names stay exactly as they are. I could keep the alias and document it instead, but that keeps the inconsistency. Other files that use the alias probably still need updating too, because any Router reference left behind would fail to compile once its import goes. A successful build is the main check. Existing navigation behaviour, such as search routing by the viewPager tab, needs no new test.